The reader's chapter decryption is launched on an IO dispatcher from an unclear `o6` package instead of the standard kotlinx.coroutines `Dispatchers`. Other coroutine call sites use similarly unclear dispatcher references. I want every launch to use the standard coroutines IO dispatcher, so the code is readable and consistent. Behaviour must stay the same: work runs off the main thread, and errors are still reported per token.

Right now this runnable refreshes the privacy shield and then calls `LoginNavigator.launch` on the activity's lifecycle scope. It reads the dispatcher as the static field `Dispatchers.IO`, taken from an `o6.Dispatchers` import. It runs a `ChapterDecryptJob` and attaches a `ReaderErrorHandler` with the current token and code 0. It is unclear what that `o6` type is. I'll switch the import to `kotlinx.coroutines.Dispatchers`. From Java, that object's IO dispatcher is reached through `getIO()`, not a field, so the call site changes with it. Only the dispatcher changes; the launch arguments, the job and the completion handler stay as they are.

The same cleanup belongs in the other places that name dispatchers obliquely. `ChapterLoadTask` passes `o6.f0_2.b`, and the updater's scope is built from `o6.p1_2(null).q(o6.f0_2.b)`, which reads as a supervisor job plus IO. I'll move both to `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null).plus(...)`. Any other `o6` dispatcher references still need a look. A test should check that chapter decryption runs off the main thread. It should also check that a failure reaches `ReaderErrorHandler` only while its token is current.